Every variant's start screen builds its own "All + genres" picker, keeps track of which filter is active, and then reloads Home with that filter label. The same code is copied across all variants, and each one has to repeat the label it passes on sort and on filter. Genre filtering and sort-then-reload should be handled by shared behavior, so each variant only states what a selection means to it and what Home is filtered by.

At the moment this Main builds its genre picker by prepending getString(R.string.filter_all) to MangaSourceHelper.genreNames with a Stream. It maps the chosen index back to genreIds and genreNames with which - 1, and then calls reloadHome(AppCore.filterTag). The sort branch also passes AppCore.filterTag. The other variants do the same thing with their own fields, so BaseMain probably needs a filterHome(title, values, callback) that owns the "All" entry and the reload. Reload should call a homeFilters() hook that each variant overrides, and reloadHome and sortHome should lose their label argument.

With that in place, this class gives filterHome the genre names and a callback that receives the chosen name, or "" for All. I recover the id with Arrays.asList(genreNames).indexOf(genre). That is fine as long as the names are unique, but duplicate names would pick the first id, so I should check the arrays. The Stream import goes, and Arrays stays. The sort callback keeps its MANGA_SORT write and calls reloadHome() with no argument. The BaseMain changes still need a look. A test should pin down that picking All clears both selectedCategory and filterTag. It should also check that picking a genre sets the matching id, and that the Home label comes from homeFilters().